The service navigation screen still points at screens the app no longer uses. Its maintenance, appointment and logistics entries open MaintainActivity, AppointActivity and TransportActivity, and the fragment is still built on the old support-library Fragment. These should open the current maintenance, appointment-valuation and new logistics orders screens instead. The fragment should also use the AndroidX Fragment like the rest of the app, so that it compiles and behaves the same way as the home and service tabs that have already moved over.

ServiceNavFragment branches in onClick on the string-resource tag of the tapped view. The service_ship tag opens MaintainActivity. The maintain_service_item_appoint_service tag opens AppointActivity. The logistics entry opens TransportActivity, but only when LoginManager2 reports a logged-in user; otherwise it takes the login path. The sibling fragments, HomeFragment and ServiceTabFragment, are being switched to DoCarMaintenanceActivity, AppointValueActivity and NewLogisticsOrdersActivity in the newlogistics package, and the home package is moving to androidx.fragment.app.Fragment. If this fragment is left behind, it either breaks the build or sends users to stale screens, depending on whether the old classes remain.

The fix is narrow. I swap the three imports and the three Intent targets, and I change the Fragment import to androidx. I am not reworking the tag dispatch, even though the hardcoded 2131297165 tag is fragile. Changing that is a separate concern, and touching it here risks breaking an unrelated entry. The logged-in guard around the logistics entry stays as it is; only the destination changes. Moving to androidx probably matters for any getActivity() or child-fragment calls, so I will check that the rest of the file still compiles against the AndroidX class. ServiceTabFragment now uses LoginDialogListener, so I also need to check what this fragment's logged-out branch uses.

A test should tap each tile and confirm which activity is started. With a logged-in user, the logistics tile should start NewLogisticsOrdersActivity. With a logged-out user, it should not start that screen. The maintenance and appointment tiles should start DoCarMaintenanceActivity and AppointValueActivity. The other tags, road save, shop list and service fragment, should keep their current targets.